The TorEntity class is full of redundant casts and manual boxing and unboxing. Examples are the cast on Nmmm5ModEntities.TOR.get() in the packet constructor, the raw EntityType cast in init(), the Boolean.valueOf and Integer.valueOf wrappers around synched data values, the .booleanValue() and .intValue() calls when writing to the compound tag, and the empty Class arrays passed to HurtByTargetGoal. This noise makes the entity hard to read and review. The raw cast also hides type information the compiler could check. I want the class written in clean, idiomatic Java with exactly the same runtime behaviour and saved data.

Today TorEntity reaches the typed registry object through explicit casts. The packet constructor casts Nmmm5ModEntities.TOR.get() to EntityType<TorEntity>, and init() casts the same call to a raw EntityType before handing it to SpawnPlacements.m_21754_. The synched data setup in m_8097_ registers five accessors with values wrapped by hand through Boolean.valueOf and Integer.valueOf. The save method m_7380_ reads each accessor, casts the result to Boolean or Integer, and unboxes it before writing to the CompoundTag. The load method m_7378_ boxes the values read back from the tag. The target selector builds HurtByTargetGoal with an explicit new Class[0] and calls m_26044_ with another empty array.

None of this is wrong at runtime, but it is heavy to read. The raw EntityType cast in init() is the worst of it. It throws away the generic parameter, so the compiler cannot check that the spawn predicate matches the entity type, and it probably causes an unchecked warning. The casts on the accessor reads are redundant too. DATA_summoning and the others are defined with typed serializers; I can see f_135028_ used for at least one of them. The getter should therefore already return the right boxed type, and the compiler can unbox it into the primitive arguments of m_128379_ and m_128405_.

I plan to lean on the type system rather than add helper methods or typed local variables. Those would only move the noise around. I will drop the casts where TOR.get() is used and trust that the registry object is declared with the generic type. I will rely on autoboxing for the define and set calls and on auto-unboxing for the tag writes. The HurtByTargetGoal constructor and m_26044_ look like they take varargs of Class, so calling them with no arguments is the same as passing empty arrays. Other files in the same cleanup follow the same pattern: SPIDER_MAN.get(), the attribute registry object, and the int casts on literal arguments in the FakePlayer procedure.

The main edge case is unboxing a null. If an accessor ever returned null, the old .booleanValue() call would have failed just the same, so behaviour is unchanged. Synched data always gets a value in m_8097_, so null should not happen. I also need to confirm that Nmmm5ModEntities.TOR is declared as a RegistryObject<EntityType<TorEntity>>. If it is declared more loosely, removing the cast in the constructor will not compile, and the cast would have to stay or the declaration would need fixing. The same check applies in init(): the spawn predicate lambda has to infer correctly against the typed EntityType, and it probably does once the raw cast is gone.

Nothing else should need to change. The NBT keys, such as "Datasummoning" and "Datasummoningtime", stay the same. The default values stay false, 0, 1, 0 and 0. The goal priority stays 2 for the line I touch. Existing saves will therefore load exactly as before. I should still build the whole module, because a type mismatch in any sibling file would only show up at compile time.

For verification, a test would spawn a TorEntity and set each synched value to something other than its default. It would save the entity to a CompoundTag, load it into a fresh instance, and assert that every value round-trips. It would also check that the defaults after construction are false, 0, 1, 0 and 0. A second check would confirm that the spawn placement is still registered for the TOR type, so natural spawning is not broken by the change in init().